API-level checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 17. These numbers say nothing about which Android release they mean, which makes the gates hard to read, review and grep. The checks should name the release they refer to, and every gate should behave exactly as it does today.

In the level-up progress bar, the drawing path is chosen by comparing Build.VERSION.SDK_INT with the literal 21. The first branch computes the fill width from currentDate/maxData, falls back to 0 when maxData is 0, and draws a thumb bitmap. An else-if branch with the same 21 check draws a round rect. A reader has to know that 21 means Lollipop. The same literal style shows up in the other progress bar, the Din text views, the video outline clipping and many other places.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, N for 24, O for 26, P for 28, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9 and ECLAIR for 5. I'm keeping every comparison operator exactly as it is, including the strict > on the KITKAT check and the == checks. That way behaviour cannot shift.

The else-if here still repeats the first branch's condition, so it probably can never run. I'm leaving that logic alone and only renaming the constant. Behaviour should be unchanged, because each constant holds the integer it replaces. Lint or a compile should confirm that no literals remain.